The scout team screen no longer builds against the current shared UI components. The error dialog, empty state, data table spacing and fade row, player cell, stat cell and dropdown filter all expect different parameter names now. The player cell builder also takes a different set of inputs. On top of that, a successful state can carry no data, and the screen does not handle that case. The screen needs to compile again and keep working as before: error dialog, empty state, a player table with dividers between rows, per-row remove state, and the view filter.

Today the Success branch of ScoutTeamScreen copies uiState.data straight into scoutTeamData and passes it to ScoutTeamContent. Everything below that point is written against the older parameter names of the shared components. FantasyDialog gets title, message, primaryButtonText and primaryButtonClick. EmptyState gets image and description. FantasyDropdownFilter gets filterSections, minMenuWidth, selectedSectionIndex, selectedOptionIndex and onFilterChanged. Those names no longer match, and PlayerNewsScreen is moving to the same sections, width, sectionIndex, itemIndex and onItemSelected names for the filter. The DataTableSpacing constructor is the clearest mismatch. The file builds it with beforeScrollingSpacingPx and similar names, yet the row body already reads spacing.scrollingStartSpacingDps and spacing.scrollingEndSpacingDps. So I use the Dps names in the constructor too.

For the null case I wrap the content in a let on uiState.data. When data is null the screen stays blank, which matches the existing comment that the screen shows nothing outside Success and surfaces errors through the event dialog. The error dialog keeps its behaviour. Confirm and dismiss both call viewModel.clearEvents(), and a null message still shows as an empty string. Only the argument names change, to titleText, messageText, confirmText and onConfirmClicked. EmptyState moves to iconRes and message.

ScoutPlayerRow changes more than names because PlayerCellData.build now wants rosterPlayer, sport, showSchedule, usersTeamId, lineupPoint and isDailyLeague. It no longer takes fullName, subtitle, detail, isTrailing, the two variant flags and isHighlighted. The row's parameters become tablePlayer, sport, userTeamId, lineupPoint, showSchedule, isDailyLeague and isRemoving. Name and subtitle are no longer computed from calculateDisplayName and calculateSubtitle at the call site. I alias tablePlayer to player and isRemoving to isRemovingPlayer, so the click handlers and remove indicator in the body stay untouched. The cell data is still remembered with player as the only key, so a change in sport, schedule or lineup point for the same player keeps the old cell data. I reword the comment so it says this plainly. Whether the key should grow still needs a look.

The rest of the row is renames too. DataTableFadeRow takes fadeWidth, getScrollState, fadeScrollContent, fadeOverlayContent and content in place of minWidth, getHorizontalScrollState, fixedColumn, scrollingRow and sideContent. PlayerCell takes onCellAction, and PlayerStat takes label, color and alignment. The fallbacks stay: an empty label and a dash for a missing value.

In the list, I stop building ScoutPlayerRow inline with an isLast check. itemsIndexed hands off to a shared item-content builder that gets the full player list, the view data, removingPlayerId, column widths, spacing, scroll state and both callbacks. It returns a function that I invoke with the item scope and the index. That form is a little unusual, but it lets the builder own the divider below every row but the last, and it reads the sport and league inputs from the view data instead of making me thread each one through here. Rows stay keyed by player id, falling back to an empty string. The row-lambda helper in the same package calls ScoutPlayerRow by parameter name, so it has to move to the new names and order in step.

A test should pin down several things. A Success state with null data renders no table and does not crash. Confirming or dismissing the error dialog calls clearEvents. An empty list shows the empty state with the scout team title and description. A list of players renders one row each, with a divider after all but the last. Only the row whose id matches removingPlayerId shows the removing state. Picking a filter option reaches updateSelectedView with the section and filter indices.